The main screen's "我的" tab is built locally rather than taken from the server's tab list, so it never gets page URLs. Tapping it opens no configured page. It should open the user page named in the common config, or the tourist page for users who are not logged in.

In MainPresenter, the "my" tab is assembled by hand. It gets its label tag MY_TAB_TAG and its old-user-login and tourist-visible flags, but nothing sets linkUrl or touristLinkUrl. So the UserFragment behind it has no page to load. The config's MainTab holds only the two tab lists, and the "my" tab is not an entry in either. I am adding a myTab entry to MainTab that carries the two paths, plus a setter on Tab that fills both URLs at once. The paths are relative, so I prefix each with ApiHost.Holder.getHost(). That keeps the server config independent of the environment.

Both commonConfig and its MainTab or myTab can be missing. In those cases I leave the tab exactly as it is today rather than building URLs around a null path. A test should open MainActivity and tap the view tagged MY_TAB_TAG. It should check that the fragment's WebView loads the tourist path before login and the user path after logging in.